The refund-appeal success screen (DrawbackAppealSucActivity) should show the customer service hotline from the server's system configuration, but no response handler serves that screen. The shared handler name now belongs to the old-mobile-number confirmation flow. I want the appeal screen to load the configured hotline, close its loading dialog, and always show the hotline description. If the request fails or the content is empty, it should fall back to the hotline it already has. The old-mobile confirmation flow must keep its current behaviour: store the number, then start verification, or report a send-code error.

Today SystemConfigResponseHandler is bound to ConfirmOldMobileNumberActivity. On success it decodes the body as UTF-8 and parses a GetSystemConfigResp. If the content is empty it calls showSendCodeError. Otherwise it sets owner.oldMobileNumber, writes the number to PrefsUtil under IntentKeys.contactPhoneKey, and calls startVerification. A request failure or an UnsupportedEncodingException also ends in showSendCodeError. That is a strict flow: without a number there is nothing to verify. The appeal success page has different needs. There the hotline is only display text with a usable default, so nothing should block.

I could add a mode flag or a second constructor to this class, but that would mix two unrelated outcomes in one set of callbacks. Instead, I'll move the verification logic unchanged into its own class, OldMobileConfigResponseHandler. Then SystemConfigResponseHandler can serve DrawbackAppealSucActivity. In its new form it holds the activity and dismisses activity.loadingDialog in both onFailure and onSuccess. It overwrites activity.serviceHotline only when resp.getContent() is non-empty, and calls DrawbackAppealSucActivity.showHotlineDesc on every path, including the encoding exception. The appeal page therefore always ends up showing a hotline, either the configured one or the existing value. Unlike the verification flow, this path does not write contactPhoneKey. It only changes the field on the activity, which keeps the two flows' side effects apart.

Other code has to follow. ConfirmOldMobileNumberActivity probably constructs SystemConfigResponseHandler today, so it must switch to the relocated class or it will compile against the wrong activity type. DrawbackAppealSucActivity needs package-visible loadingDialog and serviceHotline fields and a static showHotlineDesc(DrawbackAppealSucActivity). I still need to check that these exist with that access. The activity also needs to show the loading dialog before it starts the request, so that the dismiss calls make sense. The class comment should now describe a plain system-config fetch rather than the verification contract.

Tests should cover the appeal handler:
- On failure, the dialog is dismissed and showHotlineDesc runs with serviceHotline untouched.
- On success with empty content, the hotline is kept and the description is still shown.
- On success with non-empty content, serviceHotline becomes that content before showHotlineDesc runs.

For the relocated handler, the tests should confirm the old behaviour survived the move:
- Non-empty content stores oldMobileNumber and the contactPhoneKey preference before startVerification.
- Empty content, failure, or an encoding error each lead to showSendCodeError, with no verification started.